Equipment tooltips show wrong secondary-stat lines. Kind 5 items can list the same stats twice, because both the kind section and the effect section add them. The "all stats are reduced" warning appears for effect 5, which lowers nothing, while effect 11 items show nothing even though they lower all five stats. Tooltips should match what the item actually does.

The description builder in EquipItem runs two switches one after the other. The first, on item.kind, appends secondary stats such as spirit and bone for kind 5. The second, on item.effectId, appends each positive stat again for effects 0 through 10 other than 5, so a kind 5 item with one of those effects shows those lines twice. That same effect switch prints the "all stats reduced" message, with the 11760092 colour entry, under case 5. The existing comment says withLevel sets no stat for effect 5, while effect 11 gets no line at all and its negative stats are never shown. The message is under the wrong case.

The fix is to break out of the positive-stat branch when item.kind is 5, since the kind switch already listed those stats, and to move the reduction message from case 5 to case 11. Because case 5 sits in no other group, effect 5 then shows no line from the effect switch. I will update both comments to match. A test should check that a kind 5 item lists each stat once, that effect 11 shows the reduction line, and that effect 5 no longer shows it. Stat lines for other kinds should stay the same.